The hostile Bobby1545 mob class is hard to follow for anyone maintaining it. The class doc only says that a procedure runs each tick. The constructor sets a numeric field, a fixed name and other flags without saying why. The AI setup mixes two goal selectors with no note on how priorities compare. The melee reach formula is unexplained, and the damage override rejects two sources silently. I want short comments that state what each piece does, so future edits to its targeting, reach or damage handling don't break it by accident.

The class is a Monster subclass. Its constructor assigns f_21364_ = 2, calls m_21557_(false), sets a custom name built from the literal "Bobby1545", and calls m_20340_(true). Its m_8099_ override registers goals in two selectors. f_21346_ holds the nearest-player target goal at 1 and HurtByTargetGoal at 3. f_21345_ holds melee at 2, random stroll at 4, door breaking at 5, looking around at 6 and floating at 7. The melee goal overrides m_6639_ to return 4.0 plus the target's width squared. m_6469_ returns false early for DamageSource.f_19315_ and f_19312_. None of this is wrong, but most of it carries no explanation, and the method and field names are unclear on their own.

I'm only adding comments, so behaviour stays exactly as it is. The main risk is writing a comment that misstates the code, so I'll tie each one to what the line literally does. On the constructor field, I'll note that every instance gets the same value of 2. On the name, I'll note that it is fixed at construction and shared by all instances. I won't guess at meanings the code doesn't show.

For the goals, the point a reader most often misses is that targeting and movement priorities sit in separate selectors. A lower number wins only within its own selector. The existing comment about priorities running low to high can stay next to that note. For the reach, I'll say that the value is a squared distance and give one worked number: a 0.6-wide player yields 4.36, which follows directly from the formula. HurtByTargetGoal is built with no excluded classes, so any attacker can trigger retaliation. The BreakDoorGoal predicate is e -> true, so it accepts every difficulty. For m_6469_, I'll state that both listed sources are rejected outright and that returning false means no damage is taken.

I'll also give the class doc a one-line summary: a hostile humanoid that hunts players and runs its tick procedure. The constructor from the spawn packet gets a sentence saying the packet is ignored and the type comes from the registry object. Since nothing executable changes, no test is needed beyond confirming the class still compiles. The comments should be reviewed against the goal registrations and the damage checks as written.